Each call to the test helper that connects to the sensor creates a brand-new Firebase user, even when a test has already signed one in, for example with a profile. This drops the signed-in user that the test depends on. Connecting should keep an existing user. It should sign a fresh one in only when nobody is signed in.

Right now SensorLink.connect always calls FirebaseAuth's createUserWithEmailAndPassword with a random UUID address and "secret1". After that it installs the SensorStandIn at ADDRESS, starts the service and has BLEManager connect to the remote device. That works when connect is the first thing a test does. It does not work for tests that sign up with a profile first, or that reuse the app state from opening MainActivity. In those tests the second createUser probably replaces the current user, so the sessions and profile written under the first user no longer belong to whoever is signed in.

The simplest fix is to create a user only when FirebaseAuth.getInstance().getCurrentUser() is null. I'll also update the javadoc to say so. The install, startService and connectDevice steps stay as they are. A test should pin down both cases: calling connect after a sign-up leaves the same current user uid, and calling it with no user signed in still ends with a non-null current user.